Our composable helpers decide whether to rebuild a remembered value, such as a click forwarder or a submit action, by comparing what the composer returns against a sentinel read from an options holder, DefaultOptionsHolder.defaultOptions. It is unclear whether that is the same object the composer hands back for an empty slot. If it is not, the rebuild check fails and handlers stay unset or go stale. We want every one of these checks to compare against the composer's own "nothing stored yet" marker. Behaviour in every other respect should stay the same.

In this class, every remember site reads composerImpl.rememberedValue() and rebuilds when inputs changed or the value equals DefaultOptionsHolder.defaultOptions. The sites are UiActionRunner, ClickForwarder, BiometricAuthAction and TextSubmitAction. One site stores that marker in a local typed EmptyMarker3. The comparison is by identity. So correctness rests on that holder field being exactly the object the composer returns for an unfilled slot. From the name, nothing ties it to the composer; it reads like a general options default. I would rather compare against the authority directly: Composer.Companion.getEmpty(), the marker the composer itself defines for an empty slot.

The fix is mechanical but has to be complete. Each identity check in this file switches to Composer.Companion.getEmpty(). The local that held the marker becomes a plain Object, since the empty marker needn't be an EmptyMarker3. I keep the change-flag logic exactly as is, including the bitmask tests like (g & 57344) == 16384 and the changedInstance/changed combinations. The same pattern appears in many other lambdas and fragments, such as ComposeContentLambda12, ConfigPanelContent and ActionSheetDialogFragment. Those must move together so no site keeps comparing against the old holder. After that, a search for DefaultOptionsHolder.defaultOptions among rememberedValue comparisons should come up empty. Whether the holder field still has other users needs a separate look.

For tests, I want one case per site on first composition: an empty slot must produce the new handler and store it via updateRememberedValue. On recomposition with unchanged keys, the stored instance must be reused, not rebuilt. When a key changes, for example onClick or the reminder channels, a fresh instance must be created.